The class that runs barcode frame analysis is called BarcodeCameraController2. That is easy to confuse with BarcodeCameraController, which owns it, and the name says nothing about what the class does. Give it a name that describes its role as the analysis pipeline, and update every reference so the code still builds and behaves the same.

BarcodeCameraController builds its analysisPipeline from frameProvider(), a BarcodeDecoder and the owner's lifecycleScope, and returns it from getCameraSource. The property is already called analysisPipeline and its doc comment calls it a pipeline, but the type is BarcodeCameraController2. The class does not control the camera. It starts the detector-availability check in onStart and launches a single frame collector in startFlow, skipping the launch if the job is still active. Renaming it to BarcodeAnalysisPipeline makes the type match the property and that description. I prefer a rename over merging the class into the controller, because keeping them separate keeps the coroutine and state logic out of the CameraX setup.

The rename touches more than this controller. DetectorAvailabilityLambda and FrameCollectorLambda take the class as owner. Inside the class, the qualified this references must change. BarcodeScanCollector's field is named state, which is misleading, so I am renaming it to pipeline. Other call sites probably need a search too. Behaviour should not change. Existing tests for the Scanning gate, the started flag and error code 109 should pass with only type references updated.